The data-binding classes fill their sViewsWithIds maps using view ids from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references need to point there. The bindings must then map each id to the right slot in the bindings array.

In StatusPageBinding2 the static initializer builds sViewsWithIds as a SparseIntArray. It maps six ids, j0, Wi, ug, Ti, Si and P2, to slots 1 through 6, with slot 0 kept for the root. Every lookup goes through R.ViewIds. Android's generated R class exposes view ids through R.id, which is probably why these references need changing. Many sibling bindings use the same pattern, for example TwoTextBinding2, PingTextBinding, BackStatusBinding and TabPagerBinding8, so the fix has to go everywhere, not into one class. I could keep a ViewIds holder that forwards to R.id, but that adds a layer with no benefit.

I only change the qualifier. The id names, slot numbers and their order all stay the same. The existing comment requires ids to be unique, and I keep that rule, since a repeated id would overwrite an earlier slot. Any remaining R.ViewIds uses elsewhere still need a search. A good test inflates each layout and checks that every mapped id resolves to a non-null view in its expected slot.